The multi-type parcel creator is full of explicit casts on every nested parcelable and typed-array read: Uri, PendingIntent, ConnectionError, Account, GoogleSignInAccount, ExpiringToken[], ValidationRequest, ConnectionConfig, Scope[], Intent, AccountRequest and BinderSession. The reader already gets the matching creator, so these casts add nothing. They make each line noisier, trigger redundant-cast warnings, and hide real type mismatches that the compiler could otherwise catch. Please clean these reads up so the types come from the creator that is passed in. Parsing behaviour must stay exactly the same.

Every multi-field branch in this creator follows the same shape. It reads a field header, switches on the field id, and for nested objects calls ParcelReader.readParcelable or ParcelReader.readTypedArray with the target class's CREATOR. Then it casts the result to that same class or array type, for example (PendingIntent) on a read that takes PendingIntent.CREATOR, or (ExpiringToken[]) on a typed-array read that takes ExpiringToken.CREATOR. Primitive and string reads such as readInt, readString and readBoolean carry no casts. Only the object reads look like this.

The casts repeat information the call already carries. Nothing else in the project needs to change for this cleanup, so the reader methods are probably generic over the creator's element type. That would make readParcelable return the creator's type and readTypedArray return an array of it. I still want to open ParcelReader and confirm both signatures before I start. If they are generic, each cast is a no-op at compile time and at runtime, and it only adds warnings and clutter. It can also hide a copy-paste slip. A cast can silently disagree with the creator until a ClassCastException surfaces, whereas an inferred type that disagrees with the field simply fails to compile.

One alternative is to keep the casts and suppress the warnings. That keeps the noise and gives up the compile-time check, so I am not doing it. Another is a broader rewrite of the creator into per-type classes. That goes well beyond what is needed here. The smallest change is to drop the cast on each affected call, and I will leave the arguments, field ids, switch structure, skipField defaults and ensureAtEnd calls untouched. The single-field branch for the PendingIntent wrapper, which checks for field id 1 and otherwise skips, gets the same treatment.

The array reads are the spot to check most closely. tokens, secondaryTokens and scopes are declared as arrays, and readTypedArray needs to yield exactly ExpiringToken[] or Scope[]. An Object[] or Parcelable[] would stop compiling once the cast is gone. If the signature turns out to be something like T[] built from the creator's newArray, inference works. If not, that one call site needs a look rather than a blind removal. The same check applies where a field is declared as a supertype of what the creator produces. In that case assignment still compiles, but I want each local's declared type to line up with its creator.

Runtime behaviour does not change. Null handling, such as a zero-size field producing null, stays inside the reader, and the cast was never doing any checking the generic return does not already imply. Field ordering, version fields like ver at 1000, and the handling of unknown fields are not affected. The compiler tells me whether anything else breaks, and a clean build with the redundant-cast warnings gone is the main signal.

For tests, the useful thing to pin down is round-tripping. I want to write each affected type into a Parcel and read it back through this creator. Good candidates are a connection result carrying a PendingIntent and a ConnectionError, a request carrying Account, Scope[] and both ExpiringToken arrays, and the response carrying BinderSession. The decoded fields should equal the originals. There should also be a case where the optional nested objects are absent and come back as null. That covers the edge where removing a cast could, in principle, change the types involved.